The wallpaper preview screens and footer fragments each ask ThemeDialogManager for the mobile-data download warning using a different constant name. This screen uses MOBILE_DIALOG_DOWNLOAD, while others use MOBILE_DOWNLOAD_TYPE, MOBILE_DOWNLOAD or MOBILE_DIALOG_KEY. Because of this it is hard to tell whether every download path asks for the same dialog. The scattered names also get in the way of tidying up the dialog manager. Every wallpaper download path that warns about mobile data should name the same single dialog type, and download behaviour should stay as it is.

There are four places in this preview activity that gate a wallpaper download on the network. In each one, if NetworkUtilities.getConnectionType() is not 2 and BusinessAbilityHelper.freeDataTraffic() is false, it calls dialogManager.showMobileDialog with ThemeDialogManager.MOBILE_DIALOG_DOWNLOAD, null, true and the paper's category. If that call returns false, the code goes straight on with handleContinueDownload or downloadWallpaper. If it returns true, onDialogResult resumes the download later. Otherwise the download starts without any prompt.

The trouble is the dialog-type argument. The same request appears under several names in the sibling classes: WallpaperPreview, and both footer fragments. I want one name for "download a resource over mobile data", used everywhere, so a reader can see that these paths all hit the same dialog branch. I could keep the old names as aliases pointing at the shared one, but that would keep the confusion alive. So I'm switching every call site in the same pass and leaving the legacy names for later cleanup.

The main risk is the value itself. onDialogResult, and whatever in ThemeDialogManager switches on the type, probably compares against a specific number. I still need to check that the unified constant resolves to what this activity's old constant did, or that the manager handles the new value on the download branch. If it doesn't, the dialog could show the wrong text, or the resume path could never fire. The other arguments stay exactly as they are: the null, the true, and getCategory(). The two call sites reached after clearing booking state also keep their surrounding setBookingDownload(false) logic. The other files that spell the type differently have to move to the same constant in the same change.

A test should cover three cases. First, on a metered connection without free traffic, showMobileDialog gets the unified download type. Second, when it returns false, the download or continue-download path runs at once. Third, when connection type is 2, or free traffic is available, no dialog is requested. A check that the dialog's confirm result still reaches the download would cover the resume path.